Three things on the home and city screens go wrong today and need tests that keep them fixed. In the city picker, a recycled list row can keep the tag buttons of the section it showed before, so a section with no cities looks as if it had some. A city screen that has already been closed still has its located-city label overwritten when a later location fix arrives. On the home page, if a newer notice list arrives while a rolling tip is still shown, clicking that tip can open the wrong page or none. Each should behave as the user sees it.

The rolling notices are the case I can reason about most concretely. Right now bindNotices in NewsRollingView passes the tips list itself to each NoticeTitleOnClickListener, together with the tip's index. The comment there says this is the same object as mList and that the lookup happens only on click, so the listener sees any later change to that list. When a new list comes in through getPublicNotices before the flipper is rebuilt, the tip still on screen resolves its index against the new contents. With a shorter or empty list, that gives the wrong tip or no valid entry at all. The fix is to give each listener a copy of the list as it was rendered. The other option the code points to is rebuilding the flipper every time the list changes. That would still leave a window in which the old views hold a live reference, and it would tie the click target to render timing. A snapshot taken per render is simpler and matches what the user is looking at.

For the city picker, the adapter is probably an ArrayAdapter of TagList. Its getView probably fills the tagview container only when a section has tags, and never empties it when the row is reused. A convertView that came from a section with cities therefore keeps those buttons when it is bound to a section without them. The change belongs in the adapter and still needs a look: the container should be cleared on every bind before any tags are added.

For the located city, LocationActivity probably registers for location updates and never unregisters, or a callback holds onto the activity after it is destroyed. A fix arriving later, for example because SplashActivity triggers another lookup, still writes into localTagView. The screen should stop listening when it is destroyed. I also want to check any place that caches the last listener.

In the test class, cityIsLocatedThenChosenFromTheServerList gets an extra step. I add a TagList named "无" with no tags to the adapter, bind position 1 into the view that was built for position 0, and assert that tagview has zero children. That needs an unchecked cast to ArrayAdapter<TagList>, so the test takes @SuppressWarnings("unchecked"). It also relies on the new section sitting at position 1, which probably holds because the server list used here has one section. I will confirm that against the fixture.

A new test, aClosedCityScreenTakesNoLaterFix, drives LocationActivity through an ActivityController. It clicks localTagView and checks that it reads 杭州市. Then it pauses, stops and destroys the screen, switches the luxuriant.location property to the Ningbo fix, starts SplashActivity again and idles for 100. The label must still read 杭州市. The property is cleared in a finally block, as in the existing test.

In the notice test, right after checking that the second child starts nothing, I call getPublicNotices with an empty list on the news_rolling view. Clicking the shown tip must still open HomeTuoGaunActivity with HTML_ID "a4". Two smaller guards travel with this work. The URL parameter parsing in NewsRollingView should only read a key and value when the split yields more than one part. HomePageFragment should hide its loading view when login to the chat server fails, instead of only logging.